The incident form for a stop has several faults. An amount typed with a thousands point and a decimal comma, such as "1.234,50", is not sent as 1234.50. A second tap on the load button can send the same incident twice. A send that fails without reaching the server, other than a timeout, leaves the form open with no error reported to the caller. Dismissing the motive dialog leaves a type looking chosen. Each of these should behave correctly and be covered by tests, because drivers use this form to report incidents and rely on it.

In CargaIncidencia, ObtenerValorImporte has three separator cases. A lone comma is replaced with a point. A lone point, or no separator, goes to BigDecimal unchanged. The third branch is meant for text with both separators, but it checks indexOf('.') twice, so "1.234,50" reaches BigDecimal as typed and cannot become 1234.50. I will make that branch test for both a point and a comma, drop the points, and turn the comma into the decimal point. In datos_ok, the typed amount is parsed only when seleccionada_valor is null. I will also parse it while input_importe is visible, so the text in the field is what gets checked and sent. The onClick handler leaves b_cargar enabled while the request is in flight. I will disable it as soon as datos_ok passes, so a second tap sends nothing more.

The Volley error listener closes the activity only on a TimeoutError with no network response. Any other failure leaves it open. I want every failure to close the activity with an error the caller can show, so I will add a branch for a missing network response that is not a timeout. The motive dialog has no cancel listener, so dismissing it probably leaves the type chosen. A cancel listener will clear seleccionada and set the spinner to adapter.getCount(), its prompt position. That way the "Complete todos los campos." check fires again. I prefer this to falling back to the previous type, because the driver never confirmed a motive for either one.

The tests go in DetalleParadaIncidenciasTest, with a carga() helper that logs in as chofer1 and opens the form from the detail of stop 50022. The amount test picks type 2 and types "1.234,50". It then reads the last entry of the server's "incidencias" array and checks that "Valor" is 1234.5. The failure test picks type 1, makes the server unreachable with servidorInalcanzable(), and expects DetalleParada.RES_ERROR as the result code. Whether that helper produces a non-timeout error needs a look.

The button test must assert isEnabled() is false right after performClick and before idling. Otherwise the activity may finish first, and the test would prove nothing. It still idles until the form finishes so no request is left pending. The dialog test chooses type 1 and then type 0, cancels the latest AlertDialog, and idles the main looper. It then expects the selection to be at the prompt position and the "Complete todos los campos." toast on the next click. The form must not be finishing.